The bottom picker dialogs make callers handle selections through a general result callback. That callback also carries start and failure hooks, which mean nothing for a local pick. The callback should describe only the one thing that happens, a selection, so picker listeners are clearer to write and read.

Today SimpleCallback in BottomDialog implements ResultCallback and supplies empty onStart and onFailure(String) so callers only override onResult. The confirm click dismisses the dialog and then passes holder.getSelectedDate() to onResult. A picker never starts anything or fails, so those hooks are noise, and tying a UI picker to a request-style interface is misleading. I'll make SimpleCallback a plain class with a single onSelected(T) hook. I'll keep the same class name and generic parameter so existing declarations still compile, and only overrides and calls of onResult need renaming. Keeping a ResultCallback adapter would just carry the unused methods along.

The holder's confirm view accessor is now getOkView, so the click wiring has to use it. ListSheetDialog needs the same two edits. Every anonymous SimpleCallback that overrides onResult, or that is passed where a ResultCallback is expected, will break and needs a look. Ordering stays the same: dismiss first, then the listener, and a null listener is skipped. A test should check that confirming dismisses the dialog and delivers the selected date through onSelected.